ChoiceControl does not build against the current TimeChooserDialog. It calls `close()` and `getTimeSeconds()`, which the dialog does not offer. The timed-choice paths should use the dialog's real methods so the control compiles and its dialog is cleaned up afterward.

ChoiceControl opens a TimeChooserDialog in two places. In the first path it builds a ControlTimerState from `dialog.showDialog()` and the existing `pendingValue.getValue()`. In the second, under `setBusy(true)`, it builds one from `dialog.getTimeSeconds()` and `newValue`. Both paths then call `dialog.close()`. Those calls do not match what the dialog provides. Nearby classes have the same kind of mismatch, for example `select` versus `start` and `paintLayer` versus `paintForeground`, so the fix here is to call what exists. That probably means `dispose()` to release the dialog and `getTime()` to read the chosen value. I am not adding wrapper methods to the dialog just to keep the old names alive.

One thing I still need to check is that `getTime()` uses the same unit ControlTimerState expected from `getTimeSeconds()`. Otherwise the timer duration would silently change. The `InitializationException` handling stays as it is. A test should confirm two things for each path: the ControlTimerState carries the dialog's chosen time and the correct value, and the dialog is disposed.